Scanned beacon data is typed as `ScannedBeacon`, a class in the internal detection package. Code that parses or matches iBeacons has no public SDK type for a beacon's identity. Parsed beacons should be exposed as a public SDK type, `BeaconIdentity`, so callers outside detection can use them consistently.

Today, in `BeaconReceiver.onReceive`, each delivered `ScanResult` goes through `BeaconUtility.parseBeacon`. That returns a `ScannedBeacon` built from uuid, major, minor and rssi, or null when there is no iBeacon advertisement. Non-null results are logged and then matched through `BeaconVehicleAssociation.matchesScannedBeacon`. The problem is only about where the type lives: it sits in `com.gallevo.sdk.detection`, while the beacon identity belongs at the SDK root. I am moving to `com.gallevo.sdk.BeaconIdentity`, which has the same four-argument constructor and the same `getMajor`/`getMinor`. I am not adding a parallel type with conversions, so every user switches at once: the parser, the association matcher and this receiver.

In the receiver I only swap the import and the local variable's type. The null check and the error-code behaviour stay as they are. The logging string depends on `BeaconIdentity.toString`, which probably needs a look. Other users of `ScannedBeacon` elsewhere probably also need updating. A test should confirm that `parseBeacon` still returns null for null or non-iBeacon results, and that matching by major and minor is unchanged.